The temperature chart toggle listener is cluttered. It copies activity.tempEntries into a throwaway local variable only to pass it straight to the LineDataSet constructor, and it carries imports that exist only for that variable. The listener should read plainly, with its behavior unchanged.

When the toggle turns on, onClick removes the first data set from tempLineChart's line data. It then builds a new LineDataSet labelled "tname" from activity.tempEntries and styles it: circles off, colour #2B69FF, line width from activity.lineWidth. The entries are first assigned to a local List<Entry> named entries that is used nowhere else. The Entry and java.util.List imports are only there to declare that variable. I'll pass activity.tempEntries directly to the constructor and drop both imports.

It is the same list reference either way, so the data set, its label and its styling do not change. The one thing to confirm is that nothing else in the file still uses Entry or List before I remove the imports, or it won't compile. A similar redundant ternary in the forget-password visibility listener gets the same treatment. It needs no new test.